The home-screen test skips its "start measuring" check whenever the home activity class is missing from the build. This means a real failure can hide behind a skip. The home screen is now part of the build, so the check should always run and fail loudly if navigation to the measurement screen breaks.

Right now the test in ModelAndBaselineTest clicks through to the router log and then calls an assumption guarded by a helper, classExists. The helper looks up com.torvidor.seersoft.seer_push_android.impl.SeerHomeActivity through Class.forName. If that lookup fails, the rest of the test is skipped: the click on iv_start_measure and the assertion that MeasureMainActivity starts. The guard existed because "start measuring" first closes every screen except home, which it finds by name. The home screen is probably in the build now, so the guard only hides regressions. I drop the assumption and the classExists helper, which has no other caller in this file, and keep the explanatory comment.

The same clean-up applies elsewhere. MedicationTest has a similar wait on the shared top bar that should go too. The test should pin down that clicking iv_start_measure starts MeasureMainActivity, with no escape through a skip. If the home class were missing, the test should now fail outright.